In the work-team dropdown tab bar, the field that records which sort is active is called `isPriceCheck`. It is an int holding 0 for no sort, 1 for price and 2 for comment, and it is passed to the listener for both the price and the comment callbacks. The name reads like a yes/no "is price selected" flag, which misleads anyone reading the comment-sort code or the listener contract. Please give it a name that says what it holds, the current ordering mode, and bring the related comments in line, with no change in behaviour.

Right now `ChooseWorkTeamDropdownBoxPop` keeps a private int, `isPriceCheck`, initialised to 0. Its Javadoc already calls it the selection type: 0 means not clicked, 1 means price, 2 means comment. The price tab handler flips `isPriceRise` when the field is already 1. Otherwise it sets the field to 1 and resets the comment icon and text colour. The comment handler does the same thing with the value 2 and `isCommentRise`. Both handlers then pass the field to the listener as the second argument of `onClickPrice` or `onClickComment`. The area tab's comment says this state is left untouched when the area tab is tapped.

The trouble is only the name. The `is` prefix suggests a boolean about price. In practice the field is a three-valued mode that the comment path also writes and reads. Seeing `isPriceCheck = 2` inside the comment handler is confusing, and so is the listener Javadoc, which says the parameter "carries isPriceCheck". I'm renaming it to `orderType`. That fits the domain, and it matches the listener parameter name `ordeytType`, which is clearly meant to say the same thing even though it's misspelled. I thought about turning the int into an enum or named constants. But the listener interface takes an int, and callers probably compare against 1 and 2. Changing the type would spread into every implementer, which goes beyond a readability fix. I'm also leaving the misspelled `ordeytType` parameter alone, because fixing it isn't needed to make the field's role clear.

The field is private, so the rename stays inside this class. I need to update every read and write in the price and comment handlers and both listener calls. I also need to update the prose that names the field: the area-tab comment about sort icons staying as they are, and the listener Javadoc. The field's own Javadoc already describes it as a type, so it can stay. I should search the file for any other use of the old name that I might have missed, for example in reset or setter methods further down. If one is left behind, the build will fail, which is at least loud.

Behaviour must be exactly the same. A test, or a quick manual check, should confirm that the first price tap from a fresh view reports descending with mode 1 and a second tap flips it. Switching to comment should report mode 2 with the last comment direction restored, and area taps should not change the mode.